The client code is full of casts that do nothing. There is an explicit ModelModifier.OnLoad cast on the model-load lambda, a GameWorldComponent cast through Object, casts to class_4185 on what method_37063 returns, and a class_339 cast through Object. They add noise and unused imports. The wanted outcome is code that reads cleanly and behaves exactly as before.

In RoleModels.register, the lambda passed to ctx.modifyModelOnLoad().register is cast explicitly to ModelModifier.OnLoad. That cast is the only reason the ModelModifier import exists. The register call should already take that functional interface, so the lambda's target type can probably be inferred without the cast. Then the import can go. I keep the cast of the new RevolverModel through Object to class_1100, because that conversion is not implied by the types and is still needed. The check against the bandit_revolver id stays the same. Models that do not match are returned unchanged.

The same cleanup belongs in the shop mixins. GameWorldComponent.KEY.get probably already returns the component type. method_37063 probably returns the type of the button it is given. A class_364 child that passes the NativeShopSlot check can be cast straight to class_339 instead of going through Object. Every edit is only a type cast, so a compile and a quick check are enough: the revolver model still loads, and the shop buttons and slot grid still work.